Nearly every Robolectric test class starts by calling the application's init and then waiting until the config reports it is loaded. This two-line pairing is copied into ArticleTest and about a dozen other test classes, and each one imports ConfigManager just to do it. The start-up step that mirrors SplashActivity should live in one place that all tests share. Then a change to how the app boots only needs updating once.

Right now ArticleTest does the same two things in two places: in openEasyLearningTile and in articleNotStoredIsFetchedAndStoredAndItsLinkOpensInTheBrowser. It calls AppApplication.getInstance().init(), then calls waitUntil("config", ...) polling ConfigManager.isConfigLoaded(). VideoTest, PaidLoginTest, QuizTest, SettingsTest, RankTest, LinkTest, BooksPdfTest, SectionScreensTest and WordSearchTest repeat the same pair. CategoryScreensTest wraps it in its own private startApp. Since waitUntil already sits in the abstract AppTest base, I'll put a protected static initAndLoadConfig there, carrying the SplashActivity comment. Each test calls that instead, and the ConfigManager imports in the subclasses go away. I'm choosing a static helper over a shared @Before in the base class because some tests need to run setup first. BooksPdfTest grants storage permission beforehand, and ArticleTest only boots inside specific tests.

Behaviour has to stay exactly the same: same init, same wait label, same timeout from waitUntil. The private startApp in CategoryScreensTest is removed, but its doc comment stays sitting above nextStarted, so it should probably be tidied up too. WordSearchTest's stale comment about signing gets a plainer one. No new test is needed. The existing suites passing unchanged is the check that nothing moved.